The annual income selection screen has a gap in its brackets. It goes from "0 to 1 lakh" straight to "5 lakh to 10 lakh", so anyone earning between 1 and 5 lakh cannot pick a range that matches them. The list should cover that range as well, so every user can answer truthfully.

The fragment builds `dataList` by hand, adding one `DataModel` per bracket, and every entry shares the same drawable and deeplink. The first entry ends at 1 lakh and the next starts at 5 lakh, which leaves the hole. The fix is to add a "1 lakh to 5 lakh" entry, with the same "Desc", `imgres_id` and `deeplink` as the others, placed between those two entries so the order stays ascending. I'm not changing how the list is built. The adapter is built with only `requireContext()`.

The layout side also needs care. The `GridLayoutManager` uses two columns, and its `spanSizeLookup` gives the last item both columns when the list size is odd. The comment above it describes the current 7-row case, where position 6 spans two. With one more entry the count becomes 8, which is even, so every cell takes one column. The lookup already handles both cases, so only the comment needs updating. A test should check the row order and confirm that `getSpanSize` returns 1 for every position.